The uninitialized "binding" checks in the downloads-fragment animation path go through a local helper, `KotlinIntrinsics.throwUninitialized`. Other screens use differently named helpers for the same job. We want every lateinit-style check across the app to go through the standard Kotlin runtime intrinsics. Then a read of a never-set binding fails the same standard way everywhere, and the duplicated helper classes can eventually be dropped.

In the `DownloadsFragment` case of `TaskRunnable`, the code reads `downloadsFragment.binding` twice. Each read is null-checked: before building the `ObjectAnimator` that rotates `binding.f`, and again afterwards. When binding is null, it calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null`. The sibling files are using differently named helpers, `KotlinIntrinsics.throwUninitializedPropertyAccessException`, `throwUninitializedProperty` and `NullChecks.throwUninitialized`, and each is being moved to `kotlin.jvm.internal.Intrinsics`. So the job here is to import that class, drop the `intrinsics.KotlinIntrinsics` import, and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at both sites.

I keep the trailing `throw null` so the compiler still sees that path end and control flow stays as it is. I change nothing else. The `throwUninitialized` name might suggest keeping a thin local wrapper, but routing to the runtime directly is the point of this sweep. What still needs a look is whether the kotlin stdlib is on this module's classpath, and whether anything else still imports `KotlinIntrinsics` before that class goes away. A test should check that a null binding throws `UninitializedPropertyAccessException` naming "binding", and that no animator is built in that case.